Tapping "enter waiting room" on the registration form goes straight to the permission check without validating the form. Bad names, emails, phone numbers or a missing appointment time pass unchecked and no field errors appear. Submitting should validate first and continue only on valid input.

Today `enterWaitingRoomClicked` launches `checkPermissions(this@ZvsRegistrationFormViewModel, userInputs)` in `viewModelScope` directly. The `validateForm` extension already does the full job: it writes the field errors into the form state, and only when every error is null or empty does it call `checkPermissions` on the io write dispatcher. Nothing on the submit path calls it, so the click bypasses validation. I will route the click through `SubmitUserInputsCoroutine`, the submit coroutine that the validation routine is written to be launched from. That keeps a single entry point for submission. I won't inline a second validate-then-check sequence inside the lambda.

`validateForm` updates the state through `formUiState`, but the view model only has the private `_formUiModel` and the read-only `formUiModel`. I will add an internal `formUiState` getter that returns the same `MutableStateFlow`, so there is still one source of state. The launch needs an unchecked cast to a `CoroutineScope` block, which I suppress.

A test should cover two cases. Invalid inputs should fill `errorMessages` and never request permissions. Fully valid inputs should reach `checkPermissions`.